The refund dialog still runs on the old inventory stack: the old singleton preferences, the old OkHttp server class, a fixed bank list from preferences, and box data passed as a string array. The rest of the inventory screens now use the newer API layer and data models, so the dialog has to match. The box list now passes a box model and a numeric type, while the delivery detail passes the type as text. Both callers need to know which of their requests a result answers. Bank codes should come from the server, not a stored list.

Right now the dialog inflates its layout with setContentView and findViewById and implements View.OnClickListener. It guards clicks with the isSingleClick check on the UserPref singleton. It reads "type" with getStringExtra, and for type "1" it reads "box_data" as a String[] and takes element 0 as the box number. Bank codes come from mUserPref.getVt_BankCodes(). The cancel request runs on a hand-made Thread through ServerApi.requestCancelBox. An OkHttp Callback parses errorcode and errormessage out of the raw body with JSONObject. None of this fits the moved inventory package. The box list sends a RandomBox through the intent as a Serializable extra, and sends the type as a number. getStringExtra returns null for an int extra, so St_mType would be null, the type "1" branch would never run, and the box would not be cancelled.

I'm moving the class into view.inventory.dialog.refundDialog next to the other inventory views and switching to DialogRefundBinding. The confirm and cancel buttons sit in an included layout, so they come from binding.include. For clicks I'll use ViewClickListener and its onSingleClick, which does the single-click guarding itself. That replaces the interface implementation and the UserPref check. AppHelper replaces UserPref and supplies the user seq. ApiRequester replaces ServerApi.

For the type, the simplest approach that covers both callers is to read the raw extra through getExtras().get("type") and pass it to String.valueOf. An int 1 and the string "1" both become "1". One edge case: this call assumes the intent has extras, and a missing type turns into the text "null", not null. "null" is not equal to "1", so it falls into the path that returns the entered values. The box number now comes from RandomBox.getSeq(), not from an array position.

The bank list now loads from the server through RetrofitFactory.createAltApi().getAllBankCodes, using the id, os, model and version from the requester's device info. The menu is built in a separate addBankMenu step once the response arrives. It still uses the vector index as the menu item id, so the click handler lookup stays aligned. The load is asynchronous, so the popup is empty until it returns. The server-error and network-error callbacks stay empty for now, so a failed load leaves the menu empty. The cancel request moves to the app DataCallback and its request method. It sends a device-info map plus account_seq, random_box_seq and the three refund fields to the api_box_refund endpoint. The error code and message now come from the Data object, not from parsing the body by hand. The old call to AppEventLog.RefundEventLog received the string array, and it goes away along with AppEventLog. I should check separately whether refund event logging is still needed somewhere.

Both result paths now put back the "requestCode" the caller sent in. That covers the value-returning path for non-"1" types and the successful cancel. The callers seem to sort their results by that extra, so I need to check that the box list and the delivery detail put it on their start intents.

The Robolectric test against the stub server should cover both entry points. The delivery detail starts the dialog with type "2" and requestCode 64. Pressing confirm with an empty name shows the name toast. After filling the fields and choosing the second bank, the TxtBank label reads the bank name. The result is RESULT_OK with the name, bank code, account number and requestCode 64. The box list starts the dialog with an int type 1, a RandomBox whose seq is 4, and requestCode 41. Confirming there should finish the dialog and open ErrorMessage. It should also check the account's state on the stub server.